Our resource loaders and resolvers use project-local store and descriptor types, so they cannot be handed to libGDX's AssetManager or reuse its resolvers. The base loader should resolve names to standard libGDX FileHandles through a FileHandleResolver, and subclasses should receive FileHandles.

Right now ResourceLoader holds an AssetStore and its load(res) returns store.get(res) as an AssetDescriptor. That does not line up with the implementers: PlainResourceLoader and ModuleResourceLoader declare load(name), not get. ModelLoader overrides getDependencies while the base declares an abstract loadAssets. The cause is the local AssetStore/AssetDescriptor pair. GameAssets is moving to AssetManager built from a resolver, and that needs libGDX's FileHandleResolver and FileHandle. Wrapping FileHandle inside AssetDescriptor would keep two parallel abstractions, so I am switching the field and constructor to FileHandleResolver, having load return store.resolve(res), and typing loadAssets with a FileHandle. I keep the field name store to limit churn.

Every subclass and resolver has to follow. AsyncResourceLoader's collectDependencies, loadAsync and loadSync need the new types. ModelLoader produces Sound and overrides loadAssets. The resolvers implement resolve, and ResolutionResolver builds paths from FileHandle. Tests should pin three things. First, load returns exactly what the resolver resolves. Second, ModuleResourceLoader returns local handles on Android and Desktop and internal handles on every other app type. Third, ResolutionResolver still throws for a missing file.